The Robolectric test helpers for reading what a screen shows are duplicated across the suite. The auth base class has its own recursive text collectors, its own "find the TextView with this text" lookup and its own clock-advancing wait. Other test classes repeat the same wait loop inline, and the shared finder class carries a separate await of its own. I want one place for each of these helpers, usable from any test and not only the sign-in and onboarding ones. Tests should stop drifting apart in how they wait for fading views and how they find text on screen.

AuthTest currently defines `waitOnClock`, which wraps `waitFor` and calls `idleFor(100)` before each check. It also defines `texts` and a private `collect`, which walk the visible view tree and gather non-empty TextView texts. Finally it defines `withText`, which returns the first visible TextView whose text equals the argument, or null. `shows` uses `texts(...).contains(text)`. Meanwhile MenuMakerTest and ShopListTest write the same idle-then-check lambda by hand. `Find` has an `await` that does much the same with its own 15-second loop. That makes three ways to do one thing.

The wait belongs in AppTest next to `idleFor` and `waitFor`, since it is just those two combined. I'll move `waitOnClock` there and take the `await` out of `Find` instead of keeping both. MenuMakerTest and ShopListTest then call `waitOnClock` rather than inlining the loop. For lookups, `Find` is already the shared view reader, so `Find.text(view, text)` replaces `withText`. OnboardingTest switches its three call sites to it. `shows` becomes `Find.text(decorView, text) != null`. That should keep the same meaning, assuming `Find.text` also skips views that aren't VISIBLE and matches exact text. I still need to check that in `Find`. The old `contains` over collected texts matched exact, visible texts too. Once the helpers are gone, the View, ViewGroup, ArrayList and List imports in AuthTest are unused, and so are the Looper, Duration, Callable and shadowOf imports in `Find`.

ShopListTest's `texts(list, id)` calls are a different overload with a view id, so I should confirm they resolve to a helper that still exists. Also, anything that called `Find.await` must move to `waitOnClock`. This is test-only refactoring, so the check is that the existing auth, onboarding, menu maker and shop list tests still pass unchanged in behaviour.